The action handlers still override getter-style methods for their tag and log action name. They also wrap exceptions in a firstLog(...) call. The shared base handler now offers these as Kotlin properties and as an extension on the exception, so ChatAddAdminAction must follow suit. Otherwise it will not compile.

Today ChatAddAdminAction overrides getTag(), which simply returns super.getTag(), and getLogActionName(), which returns "Chat_AddAdmin/ChatAddAdminAction". Its response mapping throws firstLog(TorronorException.IllegalStateOrData(...)) in two cases. One is when the response is not ok. The other is when the response chat_id differs from BigInteger.valueOf(chatId). The shared handler base is moving to Kotlin idioms: tag and logActionName become overridable properties, and firstLog becomes an extension called on the exception. The other action handlers are being moved to the same form, so this class has to change with them.

I will turn the overrides into val properties with getters. Tag still delegates to super.tag, and the log name string stays exactly the same. Both throws become the exception followed by .firstLog(). I expect the extension to log the exception and return it, as the wrapper did, so the throw still works. That return should be confirmed in the base. The messages and the order of the checks stay the same. A test should check that a chat_id mismatch and a non-ok rsp each still fail with IllegalStateOrData carrying the same message text, and that logActionName keeps its value.